Several app tests each dig into the navigation host themselves to find the fragment currently on screen. Each copy does the cast and lookup slightly differently, and some pick a fragment by list order rather than the one actually shown. Tests should share one reliable way to get the visible fragment.

In SettingsTest, the language list is fetched by finding the fragment at R.id.nav_host_fragment, casting it to NavHostFragment, and taking childFragmentManager.primaryNavigationFragment's view as a ListView. RegistrationTest has the same chain. Other tests do it differently: one filters childFragmentManager.fragments for a single FaceCheckInFragment, another takes fragments.first(), and another takes the first resumed FaceCheckInFragment. Only primaryNavigationFragment reliably means the destination being shown. List order or type filtering could pick a stale or wrong fragment once there is a back stack.

I'll put a private nav-host lookup in AppTest, reuse it in destination, and expose a shown-fragment helper that returns primaryNavigationFragment. SettingsTest then calls that helper and drops its NavHostFragment import. The other tests switch over the same way, and CheckInScreenTest's private checkInFragment goes away. The helper can return null, so SettingsTest keeps its !!. The settings test should still show that tapping zh-TW in the list shown on SettingFragment takes effect.